The analytics test for the view-all flow stops once the grid shows its films. It never checks what happens when a user taps a film tile in that grid. That tap should log a "section_item_tap" event to Firebase with the item's id, title and position, the section's title and position, the content type and the common kids_mode parameter. It should also open the film's details. Without a check, a regression in tile analytics or navigation would go unnoticed.

Today AnalyticsJobTest covers three steps. It taps the "New films" view-all link and checks the interaction event. It checks the "view_all_screen" screen-view event and its params. It then waits until the grid shows "Harbour Lights" and "The Quiet Orchard" as non-Tile texts. The last user step, tapping a tile, is untested. I'll extend the same test and not write a new one, because it already sets up the view-all screen with the repository's films. To tap a tile, I find the Column whose children include the "The Quiet Orchard" text and click the first Image inside it. My understanding is that in GridItem the card's image takes the click, not the text, so clicking the column or title probably wouldn't fire; I should confirm that against GridItem. I then settle until the screen shows the film's description, "Three sisters save the family orchard.", which confirms navigation to details.

For the analytics check, I don't count from the end of the event list, because opening details likely logs its own screen view. Instead I locate the event right after "view_all_screen" in firebase.eventNames and assert it is "section_item_tap". The test should pin its params exactly: item_id "102", item_title "The Quiet Orchard", item_position "2", section_title "New films", section_position "0", content_type "movies" and kids_mode "false". The item_position of "2" suggests 1-based positions. That, and the id 102, still need checking against the repository data and the mapper. I'll also update the class doc comment to describe the tile tap.